On the pick-list print flow, a user can open the printer selection screen and press "打印" before choosing any printer. Today nothing stops this, so a print request with no printer behind it may go out, or the screen may fail outright. Pressing print with no printer chosen should tell the user to pick a device and should send no print request.

In SelectPickPrinterFragment, the print button's onPositionClick checks only that the network is up, then goes straight to the print path. That path assumes mPrinterBean is set, either to the row the user tapped or to the printer matching the "printukid" argument. When the user has tapped no row and no printukid matched, mPrinterBean is null. The print path then runs anyway and probably either dereferences null or calls swPrint.printChooseOrder without a device. I'm adding a null guard beside the network check, in the same chain and in the same style: show the existing warehouse_choose_device toast and return without requesting. I could instead disable the button until a printer is picked, but the network check already warns with a toast at click time, so a second toast fits better and needs no state tracking.

The test in DetailPickListFragmentTest should cover the whole path. It opens PRINT_PICKING with one order, selects the row, and presses "打印" to reach SelectPickPrinterFragment once getPrintList replies with a printer. It then presses "打印" again without choosing a printer and asserts that no swPrint.printChooseOrder request was sent.